The home widget's weather icon and condition text depend on a time-of-day flag that is expressed as "night", while the rest of the weather code is moving to a daytime-based view. The widget should pass the correct day-or-night state so it shows the same icon and wording as the other widgets and the forecast screen, with nothing inverted.

Right now the home widget's view builder asks WeatherUtils.isNightTime for a night flag. It then hands that one boolean to both WeatherUtils.getLocalizedCondition and the image cache's setWeatherIcon, as the comment there says. The utility and settings classes are being renamed and reshaped: WidgetSettings becomes WeatherSettings, and the condition checks become isClearCondition and the like. As part of that, the time-of-day argument probably becomes a day flag in those two helpers. Both parameters are plain booleans, so the compiler would accept the old night value and quietly show day icons and text at night. FancyWeather and FancyHome14 build their views the same way and need the same switch, so all three widgets stay in step.

I could keep isNightTime and pass its negation. But a leftover "not night" next to helpers that think in daytime terms is easy to misread. Asking WeatherUtils.isDaytime directly and naming the local isDay is clearer. The rest stays as it is: a null condition is still passed on as read, and the hidden-icon branch still clears the image. I still need to check for any other callers of isNightTime. A test should fix a daytime and a night-time clock and check that the condition text and icon resource match the expected variant in each widget.